When a retail order draft is uploaded, the request carries the password and wtype but not the connection file name. The server needs that name to know which company's data to use. The upload should send it, as the replace request already does.

Right now the upload in OrderDraftActivity builds its params from itm_list, qty_list, remark, wtype, save and pass. A comment in that block says only the upload request sends wtype, while the replace request sends con_file_name. So the upload never tells the server which connection file the logged-in user belongs to. The value is already stored locally, and databaseHelper.getConFile() returns it. The login flow probably saves it there, because the login test expects "zenradex_so".

I'll read it once, next to the pass lookup, into a final local variable so the anonymous getParams can capture it. Then I'll add it under the key con_file_name, the name the replace request apparently uses, and keep wtype as it is. I'll also trim the comment so it no longer claims the upload lacks con_file_name. If the value is null, HashMap accepts it, but Volley's encoding of a null value may fail. That still needs a look. A test should check that the upload POST carries con_file_name with the stored value together with wtype and pass.